The home screen does not compile or run against the public AndroidX, Material and Firebase Remote Config libraries. It extends and calls into classes and fields with unclear names and pokes at library internals. It also hand-builds the drawer toggle and the remote-config fetch chain. This means we cannot build it or cover it with Robolectric tests. We want the home screen to use only the documented APIs, and to keep doing what it does today: open the home tiles on first launch, swap pages from the bottom navigation, handle the drawer and back button, warn about a wrong date, and read the TrackerStop remote setting.

Right now HomePage extends a base class called j_2 and implements NavigationView.a_2. It holds its remote config as gb.b_2 and its dialogs as androidx.appcompat.app.b_2, and fragments are typed o_2. Fragment transactions are made by constructing androidx.fragment.app.a_2 directly on I(). Arguments go through R(), and the toolbar is set with M(). None of these names mean anything against the real libraries, so the activity cannot build. Each of them maps clearly onto a public API: AppCompatActivity, OnNavigationItemSelectedListener, FirebaseRemoteConfig, AlertDialog and its Builder, Fragment, getSupportFragmentManager().beginTransaction() with replace and commit, setArguments, and setSupportActionBar.

The worst spots are where the code reimplements library internals inline. onCreate builds an ActionBarDrawerToggle by hand. It pushes it into the drawer's private listener list and recomputes the arrow position and the content description. It even logs the toggle's own warning. I don't want to translate that field by field. The toggle's public constructor plus addDrawerListener and syncState does the same job. That constructor needs open and close string resources, so I have to check that R.string.navigation_drawer_open and navigation_drawer_close exist and add them if they don't. In the same way, onBackPressed fetches the start drawer view and asks a static helper whether it is open. I'll use isDrawerOpen with the same 8388611 gravity and closeDrawers instead.

The remote-config block digs into the config's internal fetch handler and chains tasks with unclear helper classes. Inside the callback it rebuilds activation from the fetched and active config tasks. The public route is configManager.fetch() with an OnCompleteListener bound to the activity. Inside onComplete I call activate() and then read TrackerStop with getString, keeping the existing empty check and "true" comparison and the prefs write. The instance comes from FirebaseRemoteConfig.getInstance() rather than the component lookup in the constructor.

The date warning dialog sets builder fields like a.f, a.d and a.k directly. These become setMessage, setTitle and setCancelable(false), with setPositiveButton for the settings intent. show() takes the place of d(), because the result is stored in alertDialog and dismissed later. Once the activity implements the real NavigationView listener, it must provide onNavigationItemSelected. For now that only closes the drawer at GravityCompat.START and returns true, because the drawer items have no routing today. The expiry date read from the first NoteRecord currently uses a field called expiryDate. The record's field is probably value now, and I need to confirm that in NoteRecord.

Other files need to line up with this. HomeFragment has to read getArguments() for AdsStatus instead of an unclear field. It needs the context-taking GridLayoutManager constructor and AppCompatDelegate for the vector-drawable flag. StatusChecker needs a Listener with checkDateTime. ContactFragment and UnitPage need to exist as plain fragments, because the bottom navigation instantiates them. The bottom-nav callback keeps its menu-id switch and its null check returning false, and only changes its method name, its types, its argument call and its transaction calls.

The tests should start from the splash screen with the signed-in preference set and confirm that HomePage is the next activity. They should then build it with that intent and assert a few things: the fragment container holds a HomeFragment whose adsStatus is the value HomePage passes, the grid has twelve tiles, and some rows are laid out. A second test should select the contact item, then the other ids, and idle the looper after each selection. After each one it should assert that the container holds ContactFragment, then UnitPage, then HomeFragment, which proves that replace and commit actually swap pages. The existing first-run test should still land on the literature selection screen.